When the system cancels a touch gesture on the quick-transfer brush, the in-progress curves for every finger are left behind, and stale curves can leak into the next stroke. Cancelled gestures should end all open curves cleanly. Secondary fingers should also keep their sub-pixel start positions.

Right now ACTION_CANCEL falls through to a bare break. Each finger's in-progress curve stays in mCurveTempMap, keyed by pointer id, until its own up event, and after a cancel that up event never comes. The next gesture can reuse those pointer ids and pick up leftover state. On cancel I'll walk every pointer in the event and call removeTempCurve with its id and current coordinates, so each curve is finished the same way a normal lift finishes it. Then I'll clear mCurveTempMap, with a null check, to drop anything that wasn't tied to a pointer still present. Clearing the map alone would skip whatever cleanup removeTempCurve does, and calling the remover alone might leave orphaned entries.

Separately, ACTION_POINTER_DOWN casts the coordinates to int before passing them to makeTempCurve. I'll pass the floats straight through so a secondary finger isn't truncated; I still need to confirm makeTempCurve accepts floats. A test should fire pointer-down events for two fingers and then a cancel. It should check that the map ends up empty and that both curves went through removal.